The thermal status listener depends on opaque helper types, so it is hard to read or maintain. Its owner is an unclear wrapper type whose field is cast to MainActivity, and the UI-thread runnable comes from an unclear class. The listener should take MainActivity directly and use a readable script-running runnable. Thermal events sent to the page must behave exactly as they do now.

Right now ThermalStatusListener holds an a1.d_2 owner. On each status change it maps the status to a level string, with everything below MODERATE reported as "nominal". It then builds a script that dispatches 'hookscan:native-thermal-state' with that level. It gets the Activity by casting owner.a to MainActivity and posts androidx.activity.k_2(activity, script, 5) through runOnUiThread, inside a catch that swallows RuntimeException. The wrapper exists only to carry the activity. I'll have the owner be MainActivity itself, so the cast goes away. I'll replace k_2 with ScriptRunner, which keeps the same three-argument shape, including the 5. I'm keeping the try/catch as it is so the callback still never throws.

ThermalMonitor's constructor has to take MainActivity and pass it through. Whoever builds ThermalMonitor, probably MainActivity, then passes this instead of the wrapper. ScriptRunner needs to run the script the way k_2 did for the mode value 5; I still need to check what that 5 selects. A test should pin down that each status band dispatches the same event with the matching state string, that the script runs on the UI thread, and that a runtime exception in the callback is swallowed.